The Diandian popup fragments don't agree on how they close themselves or talk to the host activity. The match-success screen and the dialog fragment go through the activity's popup manager. The pop-view fragment calls a bare pop() on the fragment stack. The match-success screen drives its ribbon Lottie view through unclear one-letter calls. Closing a popup should work the same way everywhere through the activity's fragment stack, and the animation calls should say what they do. That keeps the Diandian flow consistent and readable without changing what the user sees.

Today the match-success fragment dismisses itself in three places: the cancel tap, the ok tap, and its back handler. Each one casts getActivity() to DiandianActivity and calls getPopupManager().dismissCurrent(). The dialog fragment does the same. The pop-view fragment uses getFragmentStack().pop() instead. So the host exposes two paths for the same job. I want one entry point, getFragmentStack().popFragment(), used by every popup. Showing should follow the same rule, so the card fragment's showPrompts and showDialog calls move to the fragment stack as well. The activity and stack classes then need that API, probably with the popup manager folded in. Those files still need a look.

In this fragment the Lottie setup calls a(path), c(false) and later c(). From context these load the ribbon JSON, turn off looping and start playback. Their names are unclear, so I'm switching to setAnimation, loop(false) and playAnimation. The compose-gift listener's move to addAnimatorListener and playAnimation suggests the Lottie wrapper is getting the same readable surface. I'll check that loop(boolean) really exists on LottieAnimationView in the version we use.

The ordering stays as it is. On the ok tap the fragment pops first, then builds the chat target, and opens compose only if that target is non-null. On cancel it reports the statistics event with action "2" after popping. The back handler keeps its getActivity() null check before popping and returning true. The casts still assume a DiandianActivity host, and I'm not changing that.

A test should confirm that cancel, ok and back each remove exactly one fragment from the stack. It should also confirm that ok still launches compose only for a non-null target, and that the ribbon plays once without looping.